In NodeSetFunction, the private helper that every node-set query passes to nodeSource is called listSize(). It does not return a size. It returns the node id under the cursor, or -1 when the cursor is outside the list. Anyone reading the query calls (getString, selectInteger, selectBoolean, selectText, selectIndex, selectNodeSet) is led to think they get the list's length, which invites wrong fixes later. The helper's name should say what it returns, and the redundant (Object) casts on two setValue calls should be cleaned up while we are here. Behaviour must not change.

Today listSize() checks that nodes is non-null and that position lies within 0 and nodes.length, then returns nodes[position]. Its own comment says it returns the node id under the cursor, or -1 when the cursor is outside the list. So the code is right, but the name is wrong. Every query handler in the peer calls this helper as the first argument to nodeSource: getString, selectInteger, selectBoolean, selectText, selectIndex and selectNodeSet. Reading any of those calls, you would assume a count is being passed as the node argument, and that looks like a bug when it is not.

I'll rename the helper to currentNode() and update all six call sites. I'll keep it private and leave its body untouched. That includes the -1 for a null array or an out-of-range position, so callers see exactly the same values. Because the method is private, nothing outside this class refers to it. The compiler will catch any call site I miss. I could have fixed the comment instead of the name, but the misleading part is what readers see at the call sites, so the name has to change.

In the getString and selectText handlers the result is cast with (Object) before reaching setValue. That cast looks pointless, so I'll drop it. I still need to confirm that setValue has no overloads that the cast was choosing between. If it does, removing the cast could change which overload is called. No new test logic is needed. Existing tests for these handlers should pass unchanged, including the case where the cursor is outside the list and -1 is passed through.